Delayed work in the app goes through two different TaskExecutor entry points: runLater with a plain delay, and schedule with an extra argument plus a delay. That makes call sites inconsistent and harder to maintain. All delayed tasks should be submitted through one uniform scheduling call with the same delay.

Right now PainterView uses TaskExecutor.runLater twice with a delay of 1111. One is when an animation can no longer advance a frame, which defers animation.drawAndReset(graphics). The other is when it queues a PendingShow for new content. AppController uses TaskExecutor.schedule(task, 0, delay) for the same kind of work. I want one scheduling method, execute(task, 0, delay), used everywhere. So in PainterView I convert both runLater calls to execute, with 0 as the middle argument and 1111 kept as the delay. I mirror what AppController's schedule calls become rather than keep runLater as a thin alias. Two names for one behaviour is the confusion I'm removing.

The risk is semantic. The middle 0 probably means a period or initial offset, so I still need to confirm in TaskExecutor that execute(task, 0, d) runs once after d, the way runLater did. It must not repeat the task or fire it immediately. The other files that still call runLater or schedule need the same conversion. A test should check that a task submitted this way runs exactly once, no earlier than the given delay.